The command-line runner for .xylem programs stops short in several places. Target 4 writes an object file, but nothing can read one back and use it. Target 1 writes Java source that is not a complete, compilable class. Target 5 (FCG Java source) only dumps sources, so nobody can check that the generated code computes what the interpreter computes. The interpreter also fails on programs that use XSLT instructions, because they expect a running translet. Wanted: accept a .xyo file as input, produce Java output that compiles and can print main's value, and let target 5 compile, run, and print main's value the way the interpreter prints it.

Today Main parses a .xylem file, exports functions, type checks, reduces, and then either interprets main or hands the program to generate(). Target 1 writes NAME.java straight from generateCodeBasedOnDataFlow with nothing around it, so there is no enclosing class and no entry point. The file name is the raw program name, which need not be a legal identifier. Target 4 saves the compiled program with Module.saveCompiled, but the input path is always parsed, so a .xyo can never come back in. Target 5 builds an FcgCodeGenJavaSrc whose callback only dumps each class to a file. The interpreter evaluates main in a bare Environment, so any XSLT instruction that looks up the static "__this__" finds nothing.

For object-file input I branch on the extension, using WriteObjectFileHelper.FILE_EXTENSION rather than a literal ".xyo". In that case I call Module.loadCompiled instead of the parser. An object file already holds the reduced program, so I skip reduce() for it, but I still export and run typeCheck. I also call program.typeCheckReduced() on both paths. That gives the loaded program the same checked state a freshly reduced one has, and it catches a damaged file early. The reader side throws IOException for non-object or damaged files, and the general catch handles that. I widen that catch to Exception | Error. An unimplemented back end, or an error the program hits while running, should be logged as "failed to run" and return 1, not escape as a stack trace.

For the interpreter I seed m_statics with "__this__" bound to an empty anonymous AbstractTranslet. That is the least that lets XSLT instructions find a translet without a real stylesheet around them.

For target 1 I derive the class name through DataFlowCodeGenerationHelper.getSafeName and use it for both the file name and the helper. For Java I wrap the generated methods in "public class X extends X_Partition0". The partition classes come out of the buffer after the closing brace, which is why the buffer is written out last. I append a static main only if the program has a function main. It prints the value the same way the interpreter does: a char[] as text, an empty array as an empty string, other arrays as "(stream …)". Then I run JavaC on the file and fail if javac returns non-zero, so broken output shows up at once.

For target 5 I move the FCG path into generateFcg, which collects the names of the dumped files. When main exists, has a body, and takes no parameters, it also emits a NAMEMain subclass with a static main that constructs the class, calls the generated main method, and prints the result. javac then compiles everything with the current class path, since the generated code refers to runtime classes. A new -run flag makes runFcg load NAMEMain through a URLClassLoader over the output directory and call the generated main method reflectively. format() then renders the result like the interpreter: char[] as text, arrays as streams, and data-type objects as "(Constructor field …)". To do that it finds the AbstractDataType whose implementation name matches the object's class, reads m_type to pick the constructor, and reads fields by getConstructorQualifiedFieldName. I search every module and the program itself. Whether that covers all compound types still needs a look.

Tests should pin down several things. A program run with -target 5 -run must print exactly what target 0 prints, for text, stream, and data-type results. A .xyo written by target 4 must run under target 0 with the same output as the source. Target 1 output must compile. A damaged or foreign .xyo must make Main return 1. A program with no main should still generate under targets 1 and 5 without adding an entry point.